The identifier lookup in ClientIdProvider.getIdentifier uses locals named only `str` and `i`. That makes it hard to see what value is returned and what the integer read from the bundle means. Give them descriptive names, consistent with the sibling cursor-based provider, without changing behaviour.

Today getIdentifier starts with an empty string and queries a content provider client for a Bundle. It reads an int from the bundle with a default of -1. Only when that int is 0 does it take a string from the bundle as the result. Exceptions are swallowed, so the empty string is returned on failure. The logic is fine, but `str` says nothing about being the device identifier being fetched, and `i` hides that it is a status code gating the read. I'll rename them to `oaid` and `code`. The key strings passed to the decryptors stay untouched, and I won't try to interpret them.

CursorIdProvider has the same `str` local for the same purpose, so I'll rename it to `oaid` there too. That way both providers read alike. This is a pure rename: the control flow, the -1 default, the `== 0` check, the client close and the catch all stay the same. A test only needs to confirm the returned value is unchanged for a zero code, a non-zero code and a thrown exception.